The auto-login helper no longer builds against the shared API layer: the Retrofit helper is now called differently, and the auto-login endpoint takes different argument names and stricter types. The helper should build again and still send the same device, session, source and Firebase values, returning null on failure as before.

Right now `autoLogin` builds its service by calling `retrofit` as an extension on the base URL string. It then passes `params`, `deviceId`, `sessionToken`, `accessToken` and `formToken` to `MtgApiService.autoLogin`. The other API helpers, such as the checkout and artists ones, now call `retrofit(url, client, gson)` as a plain function. The `autoLogin` parameters on the service are now `map`, `deviceId`, `logonToken`, `source` and `firebaseToken`. So I switch to the function form and pass the same values under the new names: the param map goes to `map`, the session token to `logonToken`, `source` to `source`, and the Firebase token to `firebaseToken`. The map contents, including "json" sent as the string "true", stay as they are.

The new signature probably wants non-null strings for `deviceId` and `firebaseToken`. A missing Firebase token becomes an empty string through `orEmpty()`. I don't invent a placeholder device id; I use `!!`. That throw happens inside `runCatching`, so a missing device id gives null like any other failure. A test should check that a null device id returns null, and that a null Firebase token is sent as empty. It should also check that the request still carries each value under the name the service now expects.